Several activities hold redundant temporary variables that each exist only to be used once: a bitmap alias before rotation, a manual post-decrement in decrementEditTextFlag, and dialog locals created just to call show(). These make simple code harder to read. I want them inlined without changing behaviour.

In ChangeDimensionActivity the EXIF rotation copies this.bitmap into bitmap2 only to pass it to Bitmap.createBitmap, and it mixes bitmap2.getWidth() with this.bitmap.getHeight(). The right-hand side is evaluated before the assignment, so using this.bitmap directly gives the same result and reads consistently. decrementEditTextFlag stores editTextFlag in i, writes i - 1 back, and returns i. That is exactly editTextFlag--, which returns the old value. The confirmation dialog assigns builder.create() to alert only to call show(), so chaining the two calls is enough.

The same pattern appears elsewhere, and I clean it up there too: dialog locals in RotateFlipCropActivity, SavedPhotosActivity and MainActivity, the permission-check ints in MainActivity, the Random temp-file name, and the null-initialised bitmap in ImageUtils.createNewBitmap. This is refactoring only. A test should confirm that decrementEditTextFlag still returns the pre-decrement value and leaves the flag one lower. It should also confirm that rotated bitmaps keep their expected dimensions.